Several helper signatures have had parameters renamed. The flow manager's launch call now takes `fromRetenoPush` and `flows`, and the sync-failed dialog builder takes `onPositive`. Because of this, MainActivity no longer compiles. Its call sites need updating to the new parameter names so the app builds again, and flows launched from Reteno pushes, the guides/plan internal flows and the schedule sync retry need to keep working as before.

MainActivity calls `internalFlowManager.launchFlow` in two places. In `handleRetenoFlowIdIntent` it passes the flow id from `ARG_FLOW_ID_MAIN` with `fromPush = true`. In `launchInternalFlows` it spreads an array of keys into `flowIds`, and that array holds GUIDES and PLAN when `isNeedOpenGuidesInternalFlow()` is true. `showWorkoutScheduleSyncFailedDialog` passes its retry lambda as `onPositiveClick`. The callee side has probably renamed these parameters to `fromRetenoPush`, `flows` and `onPositive`. Named arguments then stop resolving, so I only need to rename them here.

The values and the spread stay exactly the same. The extra is still removed even when its value is null, so a relaunch is still prevented. I'm keeping named arguments rather than switching to positional ones, because positional calls could silently bind to the wrong parameter. Other callers of these helpers probably need the same renames, so I'll grep for them. A test should check that a Reteno push intent still launches the flow with the push flag set, and that the dialog's positive button still triggers `syncWorkoutSchedule`.